Recording a video for a Parkinson's timer reading can crash the screen when the video capture returns no URI. That happens when the result intent is null or carries no data. The user should still be able to continue and save the timer reading, just without a video attached.

In the fragment's onActivityResult, the VIDEO_REQUEST_CODE branch calls data.getData() right away and then calls toString() on the result. If the capture activity sends back a null intent, or an intent with no URI, this throws a NullPointerException. There is an early return above this branch, but it probably only checks the result code, so it does not catch these cases. I will add null checks for data and data.getData() to the branch condition. Then a missing URI takes the same path as a URI that fails the mp4/3gp/webm/video text filter: it is dropped with no message. This keeps the existing behaviour of dropping quietly, so no new error UI is needed. I will update the comment to match.

Other request codes in this method may read data the same way. That needs a separate look, and I will not change them here. The test should capture a video with a null result, fill in the seconds, go through next and save, and then assert that the stored timer reading's getVideoId() is 0. That proves the flow finishes and no video is linked.